The listing search type that the domain layer hands around is still called ListingSearch2, and that "2" suffix leaks into every interface that touches searches: search history, map cards, meta search, saved searches and the Explore Hub state. The name suggests a second or temporary version when it is the only one. It should simply be called ListingSearch wherever it appears. The rename must not change behaviour: stored search history has to read and write exactly as before, and callers of the history API should only see the new type name.

SearchHistoryImpl reads stored history from userDao.searchHistory() once, at construction, into searchHistoryFlow. It maps every stored entry to the domain type with the toListingSearch extension and exposes that flow through allEntries, getPreviousSearches and lastEntry. lastEntry falls back to a default ListingSearch2() when the history is empty. Two top-level extension functions convert between the forms. One has the stored ListingSearch model as its receiver and builds the domain object. The other goes the other way, building a stored ListingSearch with BoundingBoxInput and HousingFormGroup.valueOf on upper-cased enum names.

The domain type is being renamed from ListingSearch2 to ListingSearch. The ListingSearchHistory interface now declares lastEntry, allEntries, getPreviousSearches and push in terms of ListingSearch, so this implementation has to follow. The snag is particular to this file: the stored model that the DAO uses is already called ListingSearch and is used unqualified in both extension functions. Once the domain type takes the same simple name, every bare ListingSearch here becomes ambiguous.

I could rename the storage model, but that ripples into the DAO and its persistence code for a purely cosmetic change. I could also write the fully qualified domain name at every use, but that makes the signatures noisy. An import alias is the narrowest fix. I import se.torlenor.android.domain.dtos.ListingSearch as DomainListingSearch and leave the storage ListingSearch as the plain name. The alias is local to this file, so anything outside it still sees the interface's ListingSearch. I also update the KDoc on lastEntry so it names the default DomainListingSearch() instead of the old name. The conversion function names stay as they are. toListingSearch now reads a bit oddly, since its receiver and return type share a simple name, but the alias makes the direction clear.

Nothing about behaviour should move. The empty-history default, the behaviour of take in getPreviousSearches, and the throw on an unmatched enum name all stay as they are. Every other file that mentions ListingSearch2 has to move in step, including MapCardsRepository and its Graph service, MetaSearchService, SavedSearchDto, SearchHistoryUiState and ExploreHubViewModel. The remaining references across the project still need a sweep so the build has no leftover ListingSearch2.

For tests, the build passing is most of the check. Beyond that, I want a round trip through toUserDaoListingSearch and back that yields an equal domain object. lastEntry on an empty DAO flow should emit a default instance. getPreviousSearches should still respect size, including an empty list for 0.